The fragment that opens when a user taps a flight's details still carries a filter-screen class name. Everything that holds, casts or builds it reads misleadingly. It should be named for the flight-details role, so the code matches what users see, with no change in behaviour.

SeekBarListener keeps a final reference to the fragment and, on progress change, converts tripDurationSeconds to hours. If the result is under 1.0 it passes minutes to the static updateTripDurationLabel; otherwise it passes hours. None of that logic is wrong. The problem is the type name. FlightDetailsClickListener builds this fragment from detailsArgs and adds it over the details view, so calling it FlightFilterFragment misleads anyone reading the adapters and listeners that hold it. I'm renaming the type to FlightDetailsFragment rather than wrapping it in a new class. The rename keeps one class with its static state, departureFilterApplied and returnFilterApplied, and its static label helpers in one place.

The rename has to reach every reference, or the build breaks. That means the field and constructor types in SeekBarListener, SeekBarProgressListener, FlightStopsAdapter and FilteredStopsAdapter. It also means the flag writes in the click listeners, the flag reads in SolutionComparator, and the cast in StopFilterClickListener. I keep the constructor parameter named flightFilterFragment, since renaming it has no effect. Any XML or string references to the old class name still need a look. A test should show that trip-duration labels still get minutes below one hour and hours at or above it.